The scan panel's accessibility listener is written against opaque types named f_2 and g_2 and a method called a. That makes its purpose unclear and ties it to names that are not the slidinguppanel library's public API. It should hook into the panel library's documented listener API. Behaviour must stay the same: announce on expand and collapse, and stay silent during dragging and other states.

Today ScanPanelStateListener implements the interface f_2 and overrides a(View, g_2), switching on the state to announce accessibility strings. The type names are unclear and do not match the library's real API. The wider effort is replacing these cryptic references across the project with real library names. The model classes elsewhere are getting the same treatment with commons-lang3 builders. For the panel, the real API is SlidingUpPanelLayout's PanelState enum and its panel-slide listener.

I'll extend SimplePanelSlideListener instead of implementing the full listener interface. That way I only override onPanelStateChanged and don't need an empty onPanelSlide stub. The new callback also passes previousState. I'll ignore it, because the switch only needs the current state. The EXPANDED case and its announcement of accessibility_barcode_search_expanded stay the same. Any code that registers this listener on the panel probably needs a look to confirm that the add-listener method accepts it. A test should check that EXPANDED and COLLAPSED announce their strings and that DRAGGING announces nothing.